When the yearly totals chart gets fewer than five years of data, it pads the front with zero-value bars. Those bars are always labelled 2013, 2014, 2015 and 2016, whatever year the real data is for. For a site reporting only 2024, the chart reads 2013, 2014, 2015, 2016, 2024, which has a gap and looks wrong. The padding bars should instead be the years just before the earliest returned year. For a single 2024 entry, that means 2020, 2021, 2022 and 2023, so the chart shows a continuous run of years. Five or more returned years should be left unchanged.

After the totals are summed into `totaldata`, the code pads the list to five entries. Each padding entry is a `Kv` with value "0.0", inserted at index 0, newest first, so the list stays ascending. The keys are fixed strings, though. With one entry it adds 2016, 2015, 2014 and 2013. With two entries it adds 2015 down to 2013, with three it adds 2014 and 2013, and with four it adds 2013. Nothing ties these labels to the data's own years. Now that real data is well past 2016, the chart shows a jump. If a returned year were ever 2012 or earlier, the order would even break.

The correct anchor is the first key already in the list. Each padding entry goes to the front, so its year should be one less than whatever sits at index 0 right now. I'll add a small private helper that parses `totaldata.get(0).getKey()` after trimming, subtracts one and returns the result as a string. Because every `add(0, …)` changes index 0, calling the helper again before each insert walks back one year at a time. That means the existing if/else structure and insert order can stay as they are, and only the hard-coded keys change. I could compute a base year once and subtract fixed offsets, or use the current calendar year. But the offsets would have to be worked out separately for each branch, and the calendar year is wrong for a site whose latest data is from an earlier year. Reading the current head of the list is simpler and always consistent. The comment above the block should be updated too, since its example describes the old fixed years.

Edge cases: the helper assumes the keys are plain year strings. A key with surrounding whitespace is handled by the trim, but a non-numeric key would throw `NumberFormatException`. Where these keys come from probably deserves a look to confirm they are always years. The helper only runs inside the size 1 to 4 branches, so index 0 always exists when it is called. An empty list still falls through every branch untouched, and five or more entries are also left alone.

A test should check that one entry of 2024 becomes 2020, 2021, 2022, 2023, 2024 with the four new values at "0.0". It should check that 2023 and 2024 pad to 2020 through 2024, and that an input of four years gains exactly one preceding year. It should also check that five or more entries come through unchanged, and that a key with padding whitespace still produces correct neighbours.